In the attendance class list, tapping a teacher name that fits on screen sometimes opens a dialog showing a different class's teacher name. The full-name dialog should open only when the current row's name is actually cut off, and it should always show that row's name.

Right now, inside the layout callback, the adapter checks whether the teacher name TextView is ellipsized. When `isEllipsis` is true it attaches a click listener that shows `mMessageDialog`. When it is false it does nothing. BaseQuickAdapter recycles item views, so a view that once held a long, truncated name keeps its listener. Later it gets bound to an item whose name fits, and tapping it still opens the dialog with the earlier item's text. The existing comment already describes this bug.

The fix is an else branch that clears the listener with `setOnClickListener(null)`. I also call `setClickable(false)`, because setting a listener turns clickable on, and the view would otherwise still look and behave as tappable. I'm keeping the listener assignment inside the callback instead of moving it out, because whether the text is ellipsized is only known after layout. A test should bind a view with a truncated name, then rebind it to a short name, and check that tapping does nothing.